When a message block's pool-type byte has its high bit set, the message parser computes a wrong size. Or the header claims a size smaller than the message header itself. Either way it can misread or crash instead of flagging the corrupt entry. Such messages should come out as "<Corrupt structure>" rather than producing garbage or exceptions.

Right now the parser reads mem[mem_pool_type_offset] straight into an int. Java bytes are signed, so any value at or above 0x80 sign-extends to a negative number. Shifting that right by 4 gives a negative size_diff, and msg_size ends up larger than block_size. The existing check only guards against msg_size exceeding mem.length - offset. A msg_size smaller than the header size s_msg_size passes that check. The later content extraction then probably computes a negative length and throws. Reading the byte through Util.unsignedByte gives the intended 0–255 value, so the nibble arithmetic works.

I also extend the corrupt-structure condition to reject msg_size < s_msg_size. That reuses the existing fallback (a one-byte content array and the note) rather than adding a separate error path. A message exactly s_msg_size long is still accepted. Tests should cover a pool-type byte of 0x80 or above parsing to the correct size, and a block whose computed size falls below the header size producing "<Corrupt structure>".